A PromoPlayer built with only mid-roll promos, where the first promo starts after 0, fails when it works out the ad break position. It should build, report the cue point, and announce the break at its offset as a MIDROLL. This matters because mid-roll-only campaigns are a normal case, not an edge case. A regression test should cover it.

When PromoPlayer classifies promos as PREROLL or MIDROLL, the branch for contiguous promos runs before isMidroll is set. That branch reads get(index - 1) to check whether the previous promo ends exactly where this one starts. For the first promo, index is 0, so if it does not start at 0 the lookup reaches index -1 and throws. A list made only of mid-rolls therefore never builds. The fix I want is a guard so that this branch needs index > 0. A first promo with no predecessor then falls through to MIDROLL. I am keeping the existing rule that the first gap sets isMidroll for good, and I am adding a comment that explains the no-predecessor case. I prefer this to special-casing index 0 elsewhere, because the contiguity check is the only place that looks backwards.

The test uses one promo "mid-1" that starts at 3000 and lasts 2000, with DefaultAdCuePointPlaybackPolicy. It should pin the exact event order: first cue points [3000], then break start mid-1 at 3000 as MIDROLL. The listener is held until unregisterAdListener at the end, because the player probably holds it only weakly.